The 8602 main-screen test class covers launching, tiles and the massage fragment. It does not yet check two things users depend on. First, the in-program massage panel should actually reach the chair: turning on warm back and changing the session time from the picker popup must update the chair state. Second, the advanced tile should open the advanced screen on the right page, the tab buttons should switch pages, and a normal program starting on the chair should move the user to the program detail screen and close the advanced screen. Both flows need regression tests.

The test class already has helpers for reaching a running program screen (programScreen), waiting on conditions (MainFixture.until, MainFixture.idle), tracking started activities and opening them from an intent. Earlier tests in the class cover the massage fragment being hidden, among other things. Nothing yet covers the controls on the program detail screen or the advanced screen. Those paths talk to MassageArmchair and the EventBus, and a regression there would go unnoticed.

For the first test I start from programScreen. I wait until tv_massage_warm_back exists and is shown, because the panel may inflate after the activity resumes. I click it, wait for the view to become selected, then assert MassageArmchair.getInstance().isWarmBackState(). For time, clicking tv_massage_time shows a popup fragment tagged "MassageFragment8602". I look it up through the support fragment manager after a short idle. The awkward part is the picker. NumberPickerView extends android.widget.NumberPicker, and a plain setValue does not fire the change listener the popup probably relies on. So I call the private setValueInternal through Robolectric's ReflectionHelpers with notify set to true, setting the value to minValue plus 5. Driving the real listener is closer to a user scroll than poking the fragment's fields. Then I click tv_popup_done and wait until the chair's getMinute() goes above 20. I use a threshold because the exact minute mapping depends on the picker's value range, which I would rather not hard-code.

For the second test I attach a chair with f.withChair(MainFixture.SN), launch through AppDriver and wait for DataManager to report the connection. Calling MainFixture.started(Activity.class) before the click probably clears or primes the record of started intents, so the later startedIntent lookup only sees the new launch. Whether it really resets that state still needs a look in MainFixture. The advanced tile is at index 8 in recycle_view_home. Clicking it should start AdvanceActivity8602, and I capture that intent and open the activity with it.

On the advanced screen the ViewPager advance_viewpager should open on item 2. Clicking tv_light should switch it to 1 and tv_strength to 3. Asserting these indices pins the tab-to-page mapping, which could easily break if pages are reordered. Then I post the command for program code "0D" through ChairControlTest.command, a normal program running on the chair. The expected result is that HomeDetailActivity8602 starts and the advanced activity finishes, so the user is never left on a stale advanced page.

Edge cases: getChildAt(8) assumes the RecyclerView has laid out at least nine children. That holds if the grid fits the Robolectric screen, but it is fragile if tiles are added before it. The popup lookup assumes the fragment is attached within the 100 ms idle. If it isn't, popup.getView() throws a null pointer, which still fails the test loudly. The warm-back check reads selection state before chair state, so a UI-only toggle that never sends anything would still fail on the assertion.

Only the test file changes. I need imports for ViewPager, AdvanceActivity8602, NumberPickerView and ReflectionHelpers. The tests should pin down that the warm-back command round-trips, that a picker change raises the chair's minute, the advanced screen's initial page and tab routing, and that a normal-program notification hands over to the detail screen and finishes the advanced one.